The cart screens need to change the cart's product lists and the list of occupied delivery date/time slots in place. They need to add, remove and clear entries as the user edits the cart, picks a delivery slot or resolves problem items. Today the cart view model exposes these as read-only lists, so callers have to rebuild and reassign whole lists. Order placement also formats the delivery date through an extension call that no longer fits the date helper. The wanted outcome is that callers can mutate these lists directly and that placing an order still sends the delivery date in the same format.

In CartViewModel, cartItemList, cartIssueItemList and occupiedDateTimeList are declared as read-only List types, although each defaults to an ArrayList. Any fragment that wants to drop an item, append an issue item or record a selected slot has to cast or rebuild the list. The new delivery-date screen and the reworked cart flow work against this shared activity-scoped view model, so I am retyping these three properties as MutableList. The default stays ArrayList, so nothing changes at construction time. occupiedList stays a read-only List, and I leave it alone because callers only reassign it from the slot response. The same reasoning applies to newPaymentService in CartResponseData and OrderDetailResponse, which move to MutableList alongside this.

One risk is that assignments elsewhere may hand these properties a read-only List, for example the result of a filter or map. Those now need toMutableList(), so every assignment site still needs a look. In the order request builder, the delivery date is built with dateStr.convertDateTime(). I am switching it to the plain function form convertDateTime(dateStr), probably because the helper is now a top-level function and not an extension. The trailing "Z" suffix is kept. A test should pin down that a chosen "date time-range" string still yields the same deliveryDate, fromTime and toTime. It should also check that mutating the lists is reflected in the view model.